The code that builds and drives the ad JavaScript engine is hard to follow because its key members have one-letter names. The factory's context, script path and version info are b, c and d. The engine's WebView is z, and its methods for registering a message handler and posting work to the main thread are y and b. Anyone reading the engine-loading runnable, the reload handler or the load tasks must keep looking up what these letters mean. These members should have descriptive names everywhere they are used, and engine loading should behave exactly as it does now.

In the engine-loading branch of u2_2, the code takes factory.b as the Context and factory.d as the VersionInfo and builds a new JavascriptEngine. It sets a d2_2 callback as G on the AdWebViewClient that it gets from newEngine.z.T(). Through newEngine.y it registers handlers for "/jsLoaded" and "/requestReload". It then picks a load mode from factory.c. A value ending in ".js" is wrapped in a minimal HTML page with a script tag and posted as an HtmlLoadTask. A value starting with "<html>" is posted as a v2_2 task with mode 4. Anything else goes to a UrlLoadTask. All of these are posted through the static JavascriptEngine.b, which hands the runnable to n5.p1_2.l. Case 6 sends a message through engine.z.m.

The cause is naming. Nothing in this logic is wrong, but a reader sees z, y, b and c and has to open JavascriptEngine and JavascriptEngineFactory to learn that they mean the WebView, "add a message handler", "post to the UI handler" and "the javascript path". The factory's b and the engine's static b mean unrelated things, which makes this worse.

One option is to add descriptive local variables or getter wrappers in u2_2 and leave the fields alone. That would only help this one file. ReloadRequestHandler, UrlLoadTask, HtmlLoadTask, case 4 of v2_2 and the tests reach the same fields directly, so they would stay cryptic, and two names for one thing is worse than one. The members are public final fields plus a public method and a public static method, so I am renaming them at their declarations and updating every reference. The compiler will flag any reference I miss.

Behavior has to stay the same. The ".js" check still comes before the "<html>" check, both stay case-sensitive, and so a value that matches both still gets the script-tag wrapper. The format string, the order of handler registration, and the mode numbers 1, 4 and 0 on the posted tasks stay exactly as they are. I am keeping the rename narrow. The WebView's m and T(), the client's G, and fields called z on unrelated classes such as ea0 are different members that I leave as they are. I still need to check whether anything reaches these members by name at runtime, such as reflection or keep rules. If something does, it would break quietly and the compiler would not catch it.

Besides u2_2, these places need updating: the factory's fields and constructor parameters, the engine's field and two methods, ReloadRequestHandler's reload path, the run methods of UrlLoadTask and HtmlLoadTask, case 4 of v2_2, and the assertions in AdsTest that read the engine's WebView. The AppEventReceiver listener rename and the method rename that case 19 of v2_2 calls belong to the same cleanup. They touch separate classes and follow the same rule of renaming the declaration and every caller.

The existing tests are the right guard. They should still show that a ".js" path produces the wrapped page, that a "<html>" string is loaded unchanged, and that a URL goes through loadUrl. They should also show that the engine created by the factory is the one that resolves its future before the timeout. Finally, running u2_2 with mode 6 should still deliver the message to the engine's WebView. Only the field names in the assertions change; the expected values stay the same.